Cart items cannot be saved to or loaded from the local cart table. The in-memory cart item lacks most of what a cart row holds: its row id, availability, customization, menu and product keys, the three prices, and the reorder and discount markers. The cart should survive being written and read back intact.

Today `CartItem` carries display data (`title`, `description`), a `CartCustomization option` and a `ProductDbDto product`, and it implements `ViewTyped`. That suits a list row but not the t_cart table the cart DAO writes. The DAO has nowhere to take a row id, an availability flag, the lang/menu/product keys, the original, selling and display prices, or the reorder and discount markers. I will add plain public fields for each of these, matching the DAO's column set. I will keep `orignalPrice` spelled the way `ProductDbDto` spells it so values copy across one to one. `isFromReorder` and `isDiscountItem` will be ints, as SQLite stores them. I will switch the implemented interface to `CartItem2`, which the cart code probably expects. I still need to check whether anything that relied on `CartItem` being a `ViewTyped` breaks.

The key edge case is the id. A `cartId` of 0 must mean a new row, so SQLite assigns the id on insert. An existing id must update that row rather than duplicate it. I also need to decide how the new `customization` field relates to the existing `option`, so they do not drift apart. A test should insert an item with `cartId` 0 and read back a fresh id. It should also round-trip every field, including the boolean `notAvailable` and the float prices.